The controller and dialog state fields use terse names: `accessibility` and `settings` for dialog visibility, and `isInPipMode` for picture-in-picture. At call sites it is unclear that they are booleans or what they mean. Rename them to descriptive, predicate-style names so the screen code reads clearly and consistently.

Today `VideoControllerViewModel` updates `_dialogVisibility` by copying with `accessibility` and `settings`. It updates `_state` by copying with `isInPipMode`. A bare noun like `settings` reads like a settings object, not a flag. `isInPipMode` abbreviates the very term, "picture in picture", that the setter `setPictureInPictureMode` spells out in full. I'm renaming the fields on the data classes to `isAccessibilityDialogVisible`, `isSettingsDialogVisible` and `isInPictureInPictureMode`. I'm not adding wrapper properties or aliases, because two names for one field would only add noise.

The rename has to reach the data class declarations and every place that reads these fields. The large screen composable that observes this state is probably the main reader, and all its references need checking. Saved state may key off these names through `savedStateHandle`, which I still need to look at. Behavior stays the same: the pip branch still only hides the controller when entering. Tests should pin down that `showAccessibilityDialog` and `showSettingsDialog` toggle the right flag and leave the other one unchanged, and that `setPictureInPictureMode` updates `isInPictureInPictureMode`.